The expiry-warning thresholds (10 and 20 days) are hard-coded separately in the medicine picker screen and in the medicine list adapter. They should come from one shared definition, so both screens always colour near-expiry medicines the same way and the cut-offs can be tuned in one spot.

In PickerOneMedicineActivity, once an item is known not to be expired yet, the row is coloured by comparing getdayCount against literal numbers. Below 10 the remaining-days text is red, below 20 it is orange, and in both cases the background is white. ShowMedicineAdapter does the same comparison on time, with the same 10 and 20 literals. Because the cut-offs are repeated, changing one screen can silently make it disagree with the other. I will point both at shared constants on Constans, LESS_THEN_TENDAY and LESS_TWENTY_TENDAY. Those names are awkward, but they are what the adapter uses too, so I keep them consistent.

The comparisons stay strict less-than, so a count of exactly 10 still goes to the orange branch and exactly 20 falls through to whatever follows. The constants must hold 10 and 20 so behaviour does not change. A test should check counts of 9, 10, 19 and 20 on both screens and expect the same colours as before.